Logging across the app goes through two helpers in `com.ximalaya.ting.android.xmutil`: `Logger2` and `Logger`. The network-status manager and several other modules still call `Logger2`. Those calls should use the standard `Logger`, so there is one consistent logging entry point to maintain and configure.

In `NetworkStatusManager.notifyListeners`, the code logs the incoming net type through `Logger2.log` with the tag "NetWorkStatusManager". It then sets `connected` to true for any value other than "notnet". The only dependency on `Logger2` here is its import and that one call. I want the class to use `Logger` from the same package. The tag, the message and the connected logic stay as they are. I am not adding a shim that forwards `Logger2` to `Logger`, because that would keep two names alive.

The same swap has to happen wherever `Logger2` is used. That includes `FlowMonitorManager`, `DeviceBrandChecker`, `MermaidTraceConfig` (which uses the fully qualified name), `TrafficStatisticModel`, `EncryptUtil`, `DnsHttpClient`, `DnsCacheConfig` and `UrlParseListener`. Those call `log`, `logException` and `error`. I still need to confirm that `Logger` offers each of those with matching parameters. A build that compiles with no remaining `Logger2` references is the main check. A test could also assert that `notifyListeners("notnet")` leaves the manager disconnected and that any other value leaves it connected.